On an identity's detail screen, tapping Copy in a custom field's options sheet closes the sheet, but the field's value does not reliably end up on the clipboard. It depends on whatever the screen's action does with it. Copy should put the field's shown value on the clipboard under the field's label, the same way the identifier sheets' copy rows work. That way users can paste what they see.

Right now the Copy row in CustomFieldOptionsBottomSheetUi calls closeSheet() and then hands the field to actions.onCopyField(customField). So the sheet itself never touches the clipboard, and the result depends on how that action is implemented. The identifier sheets' copy rows do the copying themselves through the copyToClipboard extension. I want this row to behave the same way, so copying no longer relies on whoever supplies the actions.

The fix is to grab the context with LocalContext.current inside the composable and, after closeSheet(), call context.copyToClipboard(customField.label, customField.toDisplayString()). Using toDisplayString() means what gets copied matches what the field shows, not some raw stored form. The label becomes the clip's label. I read the context outside the onClick lambda because composition locals can only be read during composition. The order stays the same, close first and then act, so I'll tighten the KDoc and the inline comment to say the sheet closes before the row acts and that Copy writes to the clipboard. actions.onCopyField is probably no longer called from here; whether it has other callers, or can be dropped from the actions interface, still needs a look.

For a test, I'll render the sheet under Robolectric with a text field whose value is "locker 12" and whose label is "Locker", using a fake actions object. Then I'll click the Copy text and assert that the primary clip's first item is "locker 12". That pins down that the value, not the label, is what gets pasted, and it doesn't need any screen-level wiring.